The pH settings for batch processing carry a flag called `manual`. It is set when pH values are read per spectrum from a file of entries. That name is misleading: a fixed pH typed in by the user is also manual in the ordinary sense. The flag should be named for what it means, so that readers of the batch processor and the pH wizard step do not mix up the two modes.

Today `PhSettings` holds `auto`, an optional fixed `ph` with `phTolerance`, and a boolean `manual` together with a `path` and a map of `PhEntry` values. In `BatchProcessor.setPh`, `manual` is the branch that looks up the entries by the spectrum's file name with its extension stripped. In `PhStep` it drives `customRadio`. So "manual" really means "take pH from the loaded file". That clashes with the separate `ph` value the user enters by hand, and it makes `isDefault` and `equals` hard to read. Renaming the field to `fromFile` says what it does. I am choosing a rename over an enum of modes because `auto` and the fixed `ph` are separate fields that can be combined, and that is more restructuring than the naming problem calls for.

The rename has to cover the field, the constructor parameter, the assignment, `isDefault`, `equals`, and every reader: `BatchProcessor.setPh` and `PhStep`'s `customRadio.setSelected`. Any other code that reads or writes the field or calls the constructor positionally still needs a look, as does any saved form of these settings that might store the old name. Behaviour should not change. A test should check that `isDefault` is true only when all four settings are unset or false, and that `equals` still tells settings apart when only the from-file flag differs.